The shopping list screen on the recipe side still declares several of its constructor parameters and public fields with general screen-level types. This covers its list state, its view model, its bottom-sheet holder and its theme/options object. The recipe screens now work with recipe-specific UI state, ad state, collection sheet state and subscription state. The shopping list section has moved to those types too, so the two declarations no longer agree. Callers end up converting or casting values that should just be passed straight through. I want the screen's declared types to match the state the recipe screens actually hold, so wiring it up type-checks cleanly.

Right now `ShoppingListScreen` stores and takes a `ScreenState` as `listState`, a `ScreenModel` as `viewModel`, a `BottomSheetDataHolder` as `clock` and a `ShoppingListOptions` as `theme`. The rest of its long parameter list is mostly callbacks and flags, along with `dialogState`, `navigator`, `items` and `title`. `ShoppingListSection` is moving in step: its `typography` becomes `SubscriptionState`, its `modifier` becomes `RecipeUiState`, and it casts that value down to `RecipeDetails` before handing it to `RecipeContent`. If the screen keeps the old types, any value flowing from the screen toward the section crosses a type boundary that no longer lines up. That is the real need here: keep the declared types consistent along the recipe screens.

I'll retype the four fields and matching constructor parameters in place: `RecipeUiState`, `RecipeAdState`, `sheets.CollectionSheetState` and `SubscriptionState`. I'll swap the `ShoppingListOptions` import for the recipe and subscription imports. I could add adapters or keep the old types and cast at each use. That would just move the mismatch into runtime casts, and the section's own comment already warns that its cast throws when given the wrong type. I'll write `app.ui3.CollectionClickHandler` fully qualified on `dialogState`. The existing import already covers it, so this is redundant but makes the intended type explicit. The class name itself is unclear in meaning, but nothing about it needs to change.

Every call site that builds `ShoppingListScreen` now has to pass the recipe-specific objects. Any code in the class body that reads `listState`, `viewModel`, `clock` or `theme` probably needs a look, in case it calls members that only existed on the old types. If the screen's list state ends up in the section's `modifier`, it must really be a `RecipeDetails` at runtime, or the section's cast will fail. I still need to check that path.

The constructor's own doc points out that neighbouring parameters share types, so swapping two of them would still compile. A test should build the screen with distinct recipe UI state, ad state, sheet state and subscription state values and assert each lands in the right field. It should also use distinct callbacks for the `fh.a_2` run (`onAdd`, `onRemove`, `onClear`, `onShare`, `onPrint` and so on) to pin the argument order.